Theme colour attributes are resolved through `d_2.I`, an opaque helper imported from `com.bumptech.glide`. This couples colour lookup in our views to an unclear, non-public API. Attribute colours should resolve through a clear, supported theming API across the app, with unchanged on-screen colours.

In `PaymentMethodItemView.createSecondaryTextView` the secondary text colour comes from `d_2.I(context, android.R.attr.textColorSecondary)`. What `d_2` does internally is unclear. I only know it takes a context and an attribute and returns a colour int. The same pattern shows up in many views, adapters and fragments. So this is one piece of a wider swap to `MaterialColors.getColor(context, attr, default)` from the Material library. That call is a documented way to resolve a theme attribute to a colour. Where a colour state list is needed, as in the buyback KYC row's check icon tint, `MaterialColors.getColorStateListOrNull` covers it.

I pass 0 as the default, as the sibling files do. If the attribute is missing from the theme, the text would then be transparent rather than failing in whatever way `d_2.I` does now. That difference is worth checking, since `textColorSecondary` is probably always defined in our themes. One file, `OfferExplanationFragment`, still imports `d_2` after the change, so I can't drop it yet. A test should check that the secondary text colour matches the themed `textColorSecondary`.